On the card top-up screen, if I pick the Unicom card type before ever opening the amount list, the selected amount stays on the mobile card, for example "30元移动充值卡". Choosing Unicom should switch the selected amount to the matching Unicom option right away, so the payment shows the card I chose.

Today PayCardTypeItemClickListener refills infoOptions from mobileOptions or unicomOptions only inside a check that payOptionAdapter is non-null. It assigns selectedMoney from infoOptions.get(0) in that same block. The adapter probably gets created only when the amount popup is first opened. So a type chosen before that only changes supplyContent, and tv_pay_info keeps the old mobile amount. I plan to swap the options whenever the matching list is loaded, null-checking mobileOptions and unicomOptions. The adapter then only needs notifyDataSetChanged if it exists. The selection should also update when the adapter is null, as long as infoOptions is non-empty. Creating the adapter early would also work, but it ties the data to the view for no reason. An id other than 0 or 1 keeps its earlier entries as before.

The test opens PayCardActivity and waits for tv_pay_info to read "30元移动充值卡". It then opens the supply popup, clicks item 1 in mListView, and expects "30元联通充值卡" without ever opening the amount list.